The app-start test and the home feed test each carry their own private helpers for reading what is on screen. The app-start test also keeps its own code for saving a screenshot. The copies have drifted apart. One counts only views that are shown and actually visible on screen. Another counts shown views without checking what is visible. A third only checks each view's own visibility flag. As a result, the same screen can read differently depending on which test looks at it. I want one shared way to read a screen's texts and to save a picture of it, so every test sees the screen the same way.

Right now AppStartTest has its own private `texts(Activity)`, `collect` and `screen(Activity, String)`. The `collect` walk skips a view unless it is shown and `getGlobalVisibleRect` gives it an on-screen rect. `screen` prints the texts, draws the decor view into a Bitmap and writes it under target/screens. The shared TestSupport class already has a public `texts(View)`, but its `collect` only checks `isShown()`. HomeFeedTest has a third copy that only looks at `getVisibility() != View.VISIBLE`. So a TextView that is scrolled out of view or clipped would count in two of these walks but not in the AppStartTest one. That gap is the real problem behind the duplication.

I'll make TestSupport the single home for this. Its `collect` gains the `getGlobalVisibleRect` check, so `texts(View)` means "what the user could actually see". AppStartTest's `screen` moves over as a public static that takes the activity and a name, reads texts from the decor view, and writes the PNG. Then AppStartTest drops its private copies and imports `screen` and `texts` statically. Its wait loop for "Daily Picks" now passes `home.getWindow().getDecorView()`, because the shared `texts` takes a View, not an Activity.

I keep the View-based signature instead of also adding an Activity overload. One entry point is simpler, and HomeFeedTest already calls `texts` on a RecyclerView, not on a whole window. The shared `screen` declares `IOException` rather than `Exception`, since file writing is its only checked failure. The graphics-related imports (Bitmap, Canvas, Rect, File, FileOutputStream, ArrayList, TextView) leave AppStartTest, and Bitmap, Canvas, Rect, File and FileOutputStream go to TestSupport.

The stricter visibility rule matters for HomeFeedTest. Its assertions for "Charts" and "Hot" now depend on those rows having a real on-screen rect. That is probably why it calls `layout` on a tall 1080-wide measure before reading. I should make sure each test lays out before calling `texts`, or a correct list could read empty. At the same time, HomeFeedTest's `until` gives way to `TestSupport.await`, which I'm changing to fail with an assertion after 5 s instead of quietly falling through. `await` calls `idle()` rather than `idleFor(100 ms)` as `until` did, so I need to check that no test relied on the looper clock moving forward. Other tests that call `await` need the same look, since a silent timeout will now surface as a failure.

The tests that matter are the existing ones. AppStartTest should still find "Daily Picks" and write its screenshots. HomeFeedTest should still see "Charts" and "Hot" and find the "Hot" card through `findText`.